The verification method choice screen still builds its bank, office and digital-sign option labels through the old `toTextFromRes` text wrapper. The rest of the account wizard is moving to the consolidated text helpers under `ru.obvera.core.utils.text`. This screen should follow the same convention so the module depends on one text-resource API, and labels should render exactly as before.

Today `VerificationMethodChoiceViewModel` builds a list of `BankItem` entries with the names `account_wizard_method_by_bank`, `account_wizard_method_by_office` and, under a condition, `account_wizard_method_by_digital_sign`. Each name is turned into displayable text with `toTextFromRes()` from `ru.obvera.core.utils.wrappers`. Sibling view models such as the account status widget and the office verification intro are switching to `localizedText()` and `imageRes()` from `ru.obvera.core.utils.text`. Leaving this screen on the wrappers package keeps a second, parallel text API alive in the module. The straightforward fix is to swap the import and call `localizedText()` on each string resource.

The coordinator import already points at `ru.obvera.accountwizard.coordinator`, so only the text helper needs to change here. I still need to check that `BankItem.name` is typed to whatever `localizedText()` returns, probably `LocalizedText`. If it was declared against the old wrapper type, the model has to change too. The `onClick` callbacks, the ids from `VerificationMethod` names and the conditional digital-sign entry stay as they are. A test should build the view model and assert the item ids and their localized names, including that the digital-sign option appears only when its condition holds.